PEC registration has two problems. After a successful submit, students can be marked "Pending" by mistake when one person ID is a prefix of another. When the server replies without success, the user gets no feedback at all. Only the selected students should be marked, and failures should show an error message.

Today markPendingStudents checks whether selectedIds contains "," followed by the person ID. That pattern has no closing delimiter, so ID 12 matches ",123" and unselected students get marked Pending. I will end the pattern with a comma too. This only works if selectedIds is built with a trailing comma after the last ID, so I still need to look at how that string is put together. If it ends without one, the last selected student would be missed. Splitting into a set would be more robust, but closing the delimiter is the smaller change.

In the response handler, a missing or false "success" key currently does nothing. I will merge the two checks into one condition and add an else that calls showErrorAlert with the server's "message" if there is one. Otherwise it falls back to the same string resource the catch block uses. Tests should cover the prefix ID case, the last ID in the list, and a failed response showing an alert.